The download path in the response handler copies the cache file path into an extra final local only so the download callback can log it. This redundant alias adds noise. Like other needless temporaries across the SDK, it should go, with logging and behaviour unchanged.

Right now, just before handing an FtHttpDownloadThread to FtThreadPoolUtils.execute, the code copies filepath into finalFilepath. The anonymous callback then uses that copy in the "cacheAd_load_offer_end" log line. The copy follows the older rule that captured locals had to be declared final. On a Java 8+ toolchain, an effectively final local can be captured directly, so the callback can reference filepath itself and the alias can go.

This only compiles if filepath is never reassigned after its definite assignment. The closing brace just above hints that it is set inside a branch, so I still need to check that no later line writes to it. If one does, I keep the copy. The logged value is the same string either way, and the surrounding try/catch stays as it is. It fits the wider sweep that inlines single-use locals, such as the countdown TextView alias and the returned Bitmaps. No new test is needed beyond a clean compile and the existing download flow still logging the same path.